The push-notification service has three problems. When a message is sent by the current user, processing exits early and never releases the wakeful intent, so the wake lock is held longer than it should be. Every service creation starts another restart timer while the earlier ones keep running, so timers pile up. And a failure to post a notification is swallowed without any trace. All three should be fixed so the service cleans up after itself and failures can be diagnosed.

In the message-handling path, when the extras contain "fromUser" and it matches the logged-in username ignoring case, the code returns straight away. That skips the GcmBroadcastReceiver.completeWakefulIntent(intent) call the normal path probably makes later, so the wake lock taken by the receiver is probably held until it times out. I'll call completeWakefulIntent right before that early return. I should also check the other early exits in onHandleIntent for the same leak. The notification-posting try block has an empty catch, so I'll log the exception with Log.e under TAG. That way the failure is visible without changing what the method does.

onCreate arms a timer each time. It builds a new RestartServiceHandler and sends it a zero-delay message, which presumably keeps rescheduling itself, and nothing ever stops the old handlers. I'll keep the current handler in a static field. Before creating a new one, I'll call removeCallbacksAndMessages(null) on the previous one, so only one chain stays alive per process. I'm using a static field because an instance field would be lost when the service is destroyed and recreated. A test should check that after two creations only the newest handler still has pending messages, and that a self-sent message still releases the wakeful intent.